When a resource is serialized and rebuilt on the other side, its two monitor counts are lost, because the wire format leaves them out. The receiver ends up with no monitor count information. Resources should carry both monitor counts across serialization so the receiving side sees the same counts the sender had.

Today writeObject sends the resource id, display id, name, parent id and so on, ending with isDefaultActionAllowed_, isSystemAgg_ and isSuspendable_. The comment there says transient fields, the temporary and deleted hidden flags, and the monitor counts are not sent. readObject mirrors that sequence and ends by reading the same three booleans. So count1_ and count2_ never reach the receiver. Since the sequence is the wire format, I add both counts at the very end on each side. The writer calls writeAnObject on count1_ and then count2_. The reader calls readAnObject twice in that order, casts each result to IhsMonitorCount, and passes it to setMonitorCount1 and setMonitorCount2. I also update the comment so it no longer lists the monitor counts as not sent.

I use the generic object write rather than writing the counts' fields one by one. The counts may be null, and writeAnObject probably handles null and lets IhsMonitorCount serialize itself. I still need to check that IhsMonitorCount implements the serializable interface the stream expects. I also need to check whether subclasses write their own fields after calling the base writeObject, since their data will now come after the counts. Both ends must be upgraded together, because older peers will not read the extra objects. A round-trip test should pin down both counts when they are set, the null case, and that any fields written after the counts still read back correctly.